The ad picture binding is built against a home-grown binding layer, with its own component type and its own id holder for the data-binding tag. It has to work with the standard AndroidX data binding library that the rest of the app is moving to. Otherwise the binding classes don't line up across modules, and the tag lookup can break.

Right now AdPicBinding takes a support.binding.BindingComponent in both constructors. It passes that through to ViewDataBinding.mapBindings and the AdBindingBase super call. It then tags the root view with BindingIds.dataBinding from support.binding.library. The other binding classes and the DataBinderMapperImpl classes are being moved onto androidx.databinding.DataBindingComponent and DataBinderMapper. So this file would stay the odd one out with a parameter type nothing else produces. I switch both constructors to DataBindingComponent and take the dataBinding tag id from com.xuandroidaar.xrnctspark.R.id, which is the same source the sibling bindings now use.

I am not adding an adapter between the old and new component types. Mirroring the other classes keeps things uniform. AdBindingBase's constructor probably has to accept DataBindingComponent too, so that still needs a look. Anything else still importing support.binding types should be checked as well. A test should inflate the ad layout and confirm that the root view's dataBinding tag returns this binding and that the ImageView maps correctly.